The WebActivity test checks the action bar title and the loaded URL, but it never confirms that the WebView has a client attached. If the client goes missing, links could open outside the app and nothing would catch it. The test should fail in that case.

Right now the test in WebActivityTest builds the activity and gets its WebView. It checks that the action bar title is "Bartaman" and that the last loaded URL is the Bartaman address. Then it pushes history entries. It checks nothing about whether a WebViewClient is set. The activity probably sets one so that page navigation stays inside the app. If that call were dropped, every current assertion would still pass. I still need to look at how WebActivity sets up its client.

I'll check the client just after the URL check, using the Robolectric shadow's getWebViewClient. That needs the assertNotNull import. A non-null check is the smallest guarantee here. Checking the exact client class would tie the test to implementation details. The assertion has to sit before the history pushes so it tests the state right after setup. Nothing else in this test changes.